The get-tips popup, like the about, contact, privacy, cookie and terms screens, checks whether the user's language is "en" before picking a page, but every language gets the same page anyway. That dead branch misleads readers and should go, with no change in what loads.

In MPGGetTipsPopupFragment, loadContent sets url to the English tips asset. It then calls MPGCommonUtil.getUserLanguage(homeActivity), and if the result equals "en" it assigns the very same string again. The comment even admits that only "en" has a tips page. So the lookup changes nothing. It only suggests that per-language tips pages exist. I could add a real per-language lookup, but there is only the English page, so that would be speculative. I'll drop the branch and its comment and keep the single assignment before get_tips_web.loadUrl.

With the branch gone, this file has no remaining use of MPGCommonUtil, so I'll remove its import. The same pattern in the about, contact, privacy, cookie and terms screens gets the same treatment. Dropping the call also skips one language lookup per load, which should not matter. A test only needs to confirm that the tips asset loads whatever the user's language setting.